On the organisation-structure screen of the address book, tapping the search bar before the department tree has finished loading should not open the structure search screen. Today nothing covers this. It should wait until the tree is there, and once the departments are shown, the same tap should open the structure search screen as usual. This matters because a search opened too early has no tree to search. The behaviour needs a regression test so it stays fixed.

In ContactsTest, the existing structure tests open AddressBookStructureActivity from the contacts tab and let it settle before they interact with it. The case that matters here is a user who taps the search layout (custom_search_layout_ll) in the gap between the screen appearing and the department tree arriving. The search screen probably depends on that tree, so opening StructureSearchActivity early would search nothing. I want a test that fixes this early moment in place. The only change is in the test file. Whether the activity already guards the tap, or needs a fix elsewhere, still needs a look.

To hit that gap, I can't use the usual helper that waits for the activity to settle. Instead, I take the intent the main activity started and drive it myself with Robolectric.buildActivity through create, start, postCreate and resume. That gives the loader no chance to deliver before the tap. Right after the first tap, getNextStartedActivity should be null, so I need assertNull and the Robolectric import. Then I waitFor the department_list adapter to reach a count of 2, the same two departments the existing test sees. I tap again and assert that the started component is StructureSearchActivity. Checking the second tap confirms that the screen waits for the tree rather than blocking search for good.